The 交卷 (submit) button should show only when it makes sense. In the question-bank practice screen it should stay hidden before any question is answered. In the exam screen it should be visible on the last question. The point is to keep people from handing in an empty or half-read paper by accident.

The question-bank test opens BeginQuestionsActivity and looks at the first page before any answer. It already checks that typeImage, parserLayout, errorCorrection, editSubjectivity and audioContentLayout are not shown. Nothing checks practice.submit, so the practice screen can show 交卷 right away and no test notices. The exam test sets viewPager to item 4, which is probably the last question, and expects submit to be shown there. So the visibility of submit probably needs to follow the current page or the answer state. I still need to look at both activities to confirm where that is set.

For the test, I add practice.submit to the existing array of rows that must not be shown before answering. I prefer that to writing a separate assertion, since it says the same thing as the other rows. I also update the comment. I use isShown rather than checking getVisibility alone, because a parent that is hidden counts too. Later steps could also check that submit appears once the questions are answered.